The launcher screen lists only the vocabulary categories, so users have no way to discover the maker's other apps. Below the categories, the screen should show each of those apps with its image and name, and a button that opens that app's store page.

Right now MainActivity fills one RecyclerView from CategoriesDataSource, and nothing points to other apps. The categories screen already uses a fixed pattern: a data source that builds a list, a model, an adapter and a view holder. I'll copy that pattern with an OtherApp model, a data source holding two placeholder entries, and an adapter whose row button fires an ACTION_VIEW intent to "market://details?id=" plus the store id. I'm keeping this list in its own recycler rather than mixing it into the categories adapter, so the categories stay as they are. The layout probably needs an other_apps_recycler placed below the categories, and a single_other_app row with name, image and button ids. Two drawables are also needed.

The test should build the activity and check that the recycler shows two rows, with the second named "Placeholder App Two". Clicking that row's button should start an ACTION_VIEW intent whose data is the market URI for com.cylatec.placeholdertwo.